The driver app checks for a newer release in two places, at launch on the splash screen and on demand from the settings screen. Each place builds the request and reads the answer on its own. The result is two copies of the same request parameters, the same "forced" and "optional" codes, and the same choice of which update dialog to show. A fix to one copy can silently miss the other. I want a single definition of how the update check is asked and how its answer is turned into a dialog, and both screens should keep behaving exactly as they do today.

Today SplashPresenter and SettingPresenter each post to ApiUrls.CHECK_UPDATE with the same two parameters: versionCode from TApp and platform 1. Each defines its own private FORCED = 1 and OPTIONAL = 2. Each unpacks the CheckUpdateResponse the same way: the data counts only when the response is non-null and its code is 0. Each then calls showForceUpdateDialog or showUpdateDialog with the update content and the apk url. What they do when nothing is offered differs. The splash calls continueLaunch. The settings screen shows a toast that reads "检查更新失败，请稍后重试" when the check was refused and "已是最新版本" otherwise. The splash also records hasUpdate and forceUpdate.

I want two shared pieces. The first sends the request, given a tag and a callback. The second takes a view and a response, shows the matching dialog, and returns which kind it offered: FORCED, OPTIONAL, or 0 for none. Returning the kind lets each caller keep its own follow-up without a second callback. I'll make them static on SplashPresenter and make the constants public there, since the splash already owns the check at launch. A shared base presenter would be awkward because the two extend BasePresenter with different view types. Static helpers that take the view as an argument avoid that.

The helper needs a parameter type that both views satisfy. So I'll pull showUpdateDialog and showForceUpdateDialog out into a small UpdateView interface and have SplashView and SettingView extend it. The signatures don't change, so the activities that implement those views should compile as they are, though I'll still look at them. SettingPresenter drops its constants along with its CheckUpdateBean and ApiUrls imports. Its toast keeps distinguishing the two cases by looking at the response again, which gives the same text as before.

On edge cases, the helper assumes a non-null view. Both callers already return early when view is null, and I keep the helper call after that check. A null response, a non-zero code, null data, or any needUpdateVersion other than 1 or 2 all yield 0 with no dialog shown. That matches the old else branches. In the splash, 0 calls continueLaunch and returns. Otherwise it sets hasUpdate and ORs in whether the offer was forced. The old code only ever set forceUpdate to true on the forced path and never cleared it, so OR-ing keeps that behaviour.

Tests should pin down the following. The helper returns FORCED and calls only showForceUpdateDialog with the content and url. It returns OPTIONAL and calls only showUpdateDialog. It returns 0 and shows nothing for a null response, a non-zero code, null data, and an unknown value. The request still carries versionCode and platform 1 under the caller's tag. On the splash, continueLaunch runs only when nothing is offered, and forceUpdate becomes true only for a forced offer. On settings, the two toast texts still follow the refused versus up-to-date split.